The codec finder that lists the device's audio and video encoders and decoders takes its codec ids from the stream class's resource-id constants. That couples a small codec-discovery helper to the streaming class, so it can't be used or built without it. The finder should stand on its own: each MIME type should map directly to its fixed numeric codec id, with 256–260 for A-law, µ-law, Vorbis, AAC and Opus and 1–4 for H.264, H.265, VP8 and VP9. The ids, ordering and the contents of the returned arrays must stay exactly as they are today.

Today the four getters for audio encoders, audio decoders, video encoders and video decoders each call findAudioCodec or findVideoCodec twice per MIME type. Software variants come first, then hardware ones, and every non-null result goes into an ArrayList. The last argument of each call is a codec id read from XCNetstream: RESOURCEID_CODEC_ALAW, ULAW, VORBIS, AAC and OPUS for audio, and RESOURCEID_CODEC_H264, H265, VP8 and VP9 for video. That id is stored in the info object's codecId without change, as the doc comment on getVideoDecoders says. So this helper is tied to XCNetstream only through those constants.

I want to cut that dependency so CodecFinder no longer has to reference the streaming class. The ids are a fixed contract with whatever consumes codecId, probably the native side, so they are plain numbers and not something XCNetstream needs to own. I'm writing them as literals: 256 for audio/g711-alaw, 257 for audio/g711-mlaw, 258 for audio/vorbis, 259 for audio/mp4a-latm and 260 for audio/opus. For video it's 1 for video/avc, 2 for video/hevc, 3 for video/x-vnd.on2.vp8 and 4 for video/x-vnd.on2.vp9. Before I commit, I need to confirm these match the values the XCNetstream constants hold now. If any differ, the ids reported to callers would silently change, which is exactly what the task forbids.

The code itself suggests an alternative: keep named constants but declare them in CodecFinder. That would read better than bare numbers. But it adds new public names and a second place where the ids live. Passing literals keeps the helper self-contained without creating another surface to keep in sync. Since the call sites pair each number with its MIME string, the mapping stays readable. I'll update the getVideoDecoders comment to say that ids 1 to 4 go into codecId unchanged, so the range is documented where the values are used.

Nothing else in the methods changes. The call order stays the same, the boolean flags passed with each MIME type stay the same, and so do the null checks and the add-to-list logic. One point needs care: each MIME type appears twice per method, once with true and once with false for the third argument. Both calls must get the same id, otherwise a software and a hardware codec of the same type would report different codecIds. Encoders and decoders also have to share the same numbering, because a stream negotiated with one side's id must match the other side.

Beyond this file, I still need to check whether other code relies on CodecFinder's ids going through XCNetstream. I also need to check whether the XCNetstream constants are meant to be removed or kept for other users. If they are removed, every other reference must be found first. The build setup may also need a look if the goal is to package the finder separately.

A test should pin down the mapping. For each MIME type the device supports, the returned entries should carry the expected codecId: 256 through 260 for the five audio types and 1 through 4 for the four video types. The software-before-hardware ordering should hold, and a missing type should be left out instead of producing a null entry. Because the lookups depend on the device's codec list, this probably has to run as an instrumented test on a device. It could also compare the lists before and after the change, to show the output is identical.